Several screens have layout bugs that existing tests miss. The shipping row hides its text when there is no fulfiller logo. The payment verification blurb does not show. Rate rows clip their lines. Tests need a simple way to check that a view actually takes room and is visible on screen.

The shared test base class already has helpers like dialogMessage, but none of them check whether a view is really on screen. Today a test can read a TextView's text while the view is GONE, sits under a hidden parent, or lays out to zero height, and the test still passes. Those are the bugs in the shipping info row and the payment verification blurb. I want a static helper, shown(root, view), that tests from several activities can share. It measures root at an exact 480 px width with an unspecified height, then lays it out. It walks up from the view to root and fails if any view on the way is not VISIBLE. Last, it requires the view's height to be greater than zero.

Walking the parent chain matters. A visible child under a GONE parent is exactly the case to catch. The walk assumes the view really sits under root, and the tests must respect that. Root's own visibility is left to the caller. The 480 width matches the measurement the rate-row test does by hand. The new tests in the auction item and verification screens should call shown on the views that are broken today and pass only once the layouts are fixed.